The provider test only checks registration details: that `IBMJSSEProvider2` is found through `Security`, that certain `SSLContext` entries name a particular implementation class, and that a PKIX trust manager service exists. It never shows that a caller can fetch a context by provider name, initialise it, and get something usable for each protocol name the provider accepts. Meanwhile several crypto assertions pin internal details rather than behaviour users depend on. The tests should instead confirm, through the standard JSSE entry points, that every supported protocol name and trust algorithm gives a working context.

Right now `providerInstallsAndNamesItsServices` installs the provider, looks it up with `Security.getProvider`, and inspects `Provider.Service` entries. It checks that the TLSv1 and SSLv3 entries report `com.ibm.jsse2.SslContextImpl` as their class name and that a PKIX `TrustManagerFactory` service is registered. That passes as long as the registration table is right, even if building a context fails later. It also fixes an implementation class name into the test, so any internal rename breaks it while users see no difference.

I want the test to go the way an application does: `KeyManagerFactory.getInstance("X509", "IBMJSSEProvider2")`, then a `TrustManagerFactory` for both "X509" and "PKIX", then `SSLContext.getInstance` for each of "SSL", "SSLv3", "TLS", "TLSv1" and "SSL_TLS", each initialised with those managers. The check that matters is that `createSSLEngine().getEnabledCipherSuites()` is not empty. A context that initialises but enables no suites cannot complete a handshake, so an empty list is the real failure. Passing the protocol as the assertion message makes it clear which protocol broke. The protocol list is the same set of names that the default-versions ordering check lists, so coverage of those names moves to a behavioural check instead of an ordering check.

Some edge cases need care. `kmf.init(null, null)` runs the key manager with no keystore, which is what a client without its own certificate does. `tmf.init` needs the `(KeyStore) null` cast, because a bare null would be ambiguous with the `ManagerFactoryParameters` overload. Passing null as the `SecureRandom` makes the context pick its own default, which is probably the common case. Running every protocol under both trust algorithm names also covers the possibility that one alias is wired differently from the other.

Other crypto assertions pin things I don't want frozen as contract. These are: the exact key and block sizes of the export RC4 and DES40 ciphers, the order of `ProtocolVersionList.getDefaultVersions()`, rejection of "TLSv1.2" by `ProtocolVersionList`, and `CipherSuite.forName` throwing for a made-up name. I plan to drop them. The remaining checks stay: suite lookup and MAC algorithm, the unusable 0x00,0x07 suite, the IDEA name throwing, and the TLS minimum and SSL maximum versions. The handshake and socket tests are being narrowed alongside this in the same spirit, with the anonymous-server refusal now checked directly as an `SSLHandshakeException` on `startHandshake`. The imports follow: `Provider` and `Security` go, and `KeyStore`, `SSLContext` and `TrustManagerFactory` come in.

What the new test must pin down is the set of protocol names and trust algorithm names that resolve through the provider by name. It must also show that each resulting context offers at least one enabled cipher suite. I am deliberately not fixing which suites or how many, since that depends on defaults that may change for good reasons.